The OrdAE form class is cluttered with leftovers that make it harder to read and review. Several methods hold temporary locals that are used only once, and some have vague names. Some loops also evaluate list accessors and then throw the result away. None of this affects behaviour, but it hides what the code actually does, and that matters in a screen that is mostly runtime glue. I want the environment lookup, exception reporting, event registration, component setup and symbol joining tidied so they read plainly. Every observable result, including the order of events and components, must stay exactly the same.

The class carries a lot of noise for how little it does. lookupInFormEnvironment copies form$Mnenvironment into a local named env and tests that copy for null. It then reads the field directly for both isBound and get. So the local adds nothing, and a reader cannot tell at a glance whether the copy was meant to guard against the field changing. I'll drop it and test the field directly, which is what the rest of the method already depends on. The flag res becomes bound, because that says what it holds. The fallback to default$ when the environment is null or the name is unbound stays as it is, and so does the documented point that a name bound to Boolean.FALSE looks the same as the default.

In processException the variable err holds the result of calling getMessage, not an error. Naming it message makes the null check and toString read correctly. The try/catch with rethrow$, the choice between YailRuntimeError.getErrorType and "Runtime Error", and the "End Application" button text all stay the same.

During initialization, the events list goes into a local only to seed the loop. I'll start the loop from this.events$Mnto$Mnregister directly. The iteration order does not change, so the comment about reverse registration, with Back_to_main_page's Click first and Link_to_AE's last, stays true. The three component loops are the more worrying case. Each one calls lists.cadddr or lists.caddr on componentInfo and discards the result. These accessors are probably pure, since they only walk pairs, so the calls do nothing except suggest a value is being used. One edge case is worth noting: on a malformed descriptor, cadddr could throw before anything else runs. In the third loop caddr runs first on the same record anyway. In the first and second loops the other accessors that still run would probably fail on the same short list. The descriptors are built inside this class, so I don't expect any short records. Removing these calls keeps each loop's real work intact: making components, calling init thunks unless the entry is Boolean.FALSE, and calling callInitialize.

symbolAppend builds the argument list into a local symbols and caches Scheme.apply into a local apply, and each is used once. I'll build the list straight into rest and call Scheme.apply.apply2 inline. The string-append lookup stays a local, because naming it documents what is being applied. The Symbol cast that throws ClassCastException for bad arguments is untouched, and so is the reverse-then-join order.

I considered going further, for example replacing the manual Pair walks with iterators or merging the three component passes. I'm not doing that. The passes are kept separate on purpose: every component must exist before any init thunk runs, and every init thunk must run before any callInitialize. Merging them would change behaviour, which this cleanup must not do. I'm limiting the work to removing dead locals, removing discarded calls and renaming, so it can be checked line by line.

Nothing outside this class needs to change, since no signatures move. For verification, a test should check a few things. lookupInFormEnvironment should return the default when the environment is null, when the name is unbound and when the name is bound to FALSE. symbolAppend of two symbols should give their concatenation. Registration order of events should match the list order. Component creation, property setup and initialization should still happen in three separate passes in the same order.